The class holding the app's localized text getters is named `a`, which tells readers nothing at call sites such as the symbol-chooser dialog's default titles. It should get a descriptive name that says it supplies localized texts, with every caller and reference updated so behaviour stays the same.

Today `getDefaultTitle` in `ChooseSymbolDialog` returns `com.microsoft.clarity.t8.a.ku()` for `SPOT_TRADE` and `SPOT_KLINE`, `ju()` for `SPOT_PRICE_REMIND`, and `qi()` for everything else. A reader can't tell from `a` that these calls look up translated strings. A `StringRes` javadoc says that in this class a getter's key is its own name, which the class name should make plain. I'll rename the class to `LocalizedTexts` and keep every getter name, so each lookup key and returned text stays the same. Only the qualifier changes. Adding an alias would leave `a` in use, so a straight rename with updated references is cleaner.

The rename touches many callers. Some use the fully qualified class name, such as `BaseVMHostActivity`, `CheckVer` and `RecaptchaBridgeHelper`. Some Kotlin files import it `as StringRes` or `as StringRes2`, and those aliases can stay. One file imports the member `contract_perpetual` directly, so that import path has to change. The `StringRes` javadoc's `{@code}` reference has to change too. A compile of the whole project is the real check. A test should confirm that `getDefaultTitle` still returns `ku()`, `ju()` and `qi()` for the matching enum cases.